The pen drawer view's setup code is hard to read and maintain. Its two horizontal lists are built through unclear constructor calls, the stamp grid's direction is set by writing an unnamed field and calling an unnamed method, an item decoration goes through an unnamed method, and sound-button visibility is animated through an emoji helper. The view should use only the standard, documented RecyclerView, Flexbox and Kotlin APIs, with named constants and the project's own animation utility. Behavior must stay the same: horizontal type and color lists, paged color snapping with a working page indicator, and a column-direction stamp grid.

Right now the view's initialization configures the type and color lists with `new LinearLayoutManager(0)`. The 0 is an orientation value, which means HORIZONTAL, but androidx's LinearLayoutManager has no public constructor that takes only an int. It also never receives the `context` that the setup code already has. The color list snaps through a `CenterSnapHelper` from a `recycler` package. The stamp grid's FlexboxLayoutManager has its direction set by checking `r != 2`, assigning 2 and calling `p0()`. The stamp decoration is attached with `stampImageRecycler.l(...)`. What these unnamed members do is unclear from their names alone. `updateVisibility` animates the two sound buttons through `EmojiTable.animateVisibility`, even though `ViewAnimUtil` is already imported. Drawer factories from `DrawerModeMap.modes` are cast to a `UnaryFunction` type before `invoke` is called.

I plan to replace each of these with the public equivalent. Both lists get `new LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false)`, which keeps the horizontal orientation, is not reversed, and names the constant. For the stamp grid I call `setFlexDirection(FlexDirection.COLUMN)`. COLUMN is the value 2 that the old code wrote, and the setter does its own "has it changed" check and relayout, so the hand-written guard is no longer needed. The decoration goes through `addItemDecoration`, the method the other recyclers in this file already use. The visibility animation moves to `ViewAnimUtil.animateVisibility` with the same three arguments. The factory cast becomes Kotlin's `Function1`, in both the constructor path and the later re-detection path.

Replacing `CenterSnapHelper` with `PagerSnapHelper` is the one place where behavior could change. PagerSnapHelper centres the nearest item, but it limits a fling to one item. I should check whether the color items fill the list width as pages, since the page indicator, fed through `PageChangeListener` and `PageIndicatorHolder`, assumes page-sized steps. The text editor's color list makes the same swap, so the two places stay consistent. The obvious alternative is to keep a custom center snapper. That keeps a second, private snapping implementation alive for no clear gain.

Some things need checking elsewhere. The values in `DrawerModeMap.modes` must really implement `Function1`, or the cast fails at runtime. That is probably fine if they are Kotlin lambdas, but I will confirm. `ViewAnimUtil.animateVisibility` has to accept a view, a boolean and the animated flag in that order. After the change, nothing in this file uses the `EmojiTable` import, so it goes. The capture list view has the same `LinearLayoutManager(0)` and `(1)` pattern and gets the matching context-based constructors. The event consumer that toggles the color list refers to binding fields and adapter members that must line up with the names used here (`colorRecycler`).

For edge cases: `updateVisibility` shows the sound button only when no pen is selected and the drawer is shown, and the menu sound button only when a pen is selected and it is shown. Those conditions stay exactly as they are. The drawer is still created while mode is 0, and `checkNotNull` on the factory still guards against a form factor that has no entry. The pen menu background tint is still reset to the icon tint right after a drawer is created.

A test should pin down several things. Both the type and color recyclers have a horizontal, non-reversed LinearLayoutManager. The color recycler has a PagerSnapHelper attached, and its page indicator still advances one page per swipe. The stamp recycler's FlexboxLayoutManager reports `FlexDirection.COLUMN` and has the stamp decoration attached. The drawer built from the mode map is a PenDrawerBase for every form factor that detection can return. The visibility of the two sound buttons follows the pen-selected flag in both the animated and non-animated cases.